The main Toolbox window class no longer builds. It calls a set of small helpers that cannot be found or cannot be reached: for the start navigator, the snackbar state, the saveable-state filter, the key handlers, the window-closing hook, the screen logging and each keyboard shortcut. The window should build again and behave as it is meant to. Back, settings (logged as a hotkey open), kitchen sink, check for updates and quit should all work. Swipeable state should stay out of saved state, and state should survive window recreation. Separately, the "What's new" screens with no content go back while composing, and should instead leave once they are shown.

The window code depends on things that do not line up with the rest of the project. It calls navigatorInit, startScreenEffect, scaffoldStateInit, mainContent, canBeSaved, navigateBackAction, kitchenSinkAction, quitAction, checkUpdatesAction, settingsLogDetails and screenDescription, and it sets focusListener.isEnabled. Meanwhile the function-object adapters in sibling files are private, so this file cannot use them. Those adapters are ToolboxWindowSaveableStateFilter, ToolboxWindowKeyEvent, ToolboxWindowPreviewKeyEvent and ToolboxWindowDisplaySize. The savedState map is typed List<Any>, which probably does not match what saveableStateRegistry.performSave() hands to putAll.

I could recreate every missing helper as its own top-level definition. But most of them are one-line lambdas, and spreading them across files only adds indirection. So I inline the trivial ones and reuse the adapters that already exist. I make those four adapters public and pass them directly: the state filter to SaveableStateRegistry, the two key adapters to setContent, and the display-size renderer to joinToString.

Inline, the navigator becomes rememberSaveable { NavigatorImpl(startScreen, this) }, and a LaunchedEffect keyed on startScreen navigates to it. The snackbar host state is a remembered SnackbarHostState. The window listener is ToolboxWindowListener with ::hideWindow. The shortcuts are written out in place. Back returns navigator.back(). Settings logs Fus.Counters.UI.selfSettings with FusEnums.UIAction.OPEN and UIGenerator.HOTKEY, then navigates. The kitchen sink keeps its gate: snapshot builds or allowKitchenSink. Check for updates schedules a list refresh with ModelUpdateReason.USER_REQUEST. Quit launches exitGracefully with the statistics manager and a reason string. The content body goes through ToolboxWindowContentProviders inside JewelTheme.

A few pieces still need a check against their definitions. The focus listener's toggle is called enabled, so I need to confirm that ToolboxWindowFocusListener really exposes that name. The suppression logic itself stays as it is: off while the action runs, back on afterwards, with the 200 ms delay on Windows. The deferred hide work now calls hideDelay1 and hideDelay2. Those names are unclear, so I need to confirm they do the same dispose and cleanup work as the calls they replace. The window is still made invisible and onWindowHidden still fires before that deferred work runs. Widening savedState to List<Any?> lets nullable saved values go through the putAll without a cast.

The scaffold content has a real behavioural flaw. Three screens call navigator.back() directly during composition when their content is missing: WhatsNewInAvailableTool with no whatsNew, WhatsNewInApp with no whats_new, and WhatsNewInCurrentApp with no whatsNew. Composition can run more than once, so one visit could pop several screens, and it mutates state mid-composition. I wrap each call in LaunchedEffect(current) so it runs once per screen instance after it is shown. The comment needs updating to say the same. Keying on current also means a second visit to a different empty screen still triggers its own back.

Tests should cover several points. An empty "What's new" screen pops exactly one entry and not more. Each shortcut does its action and reports the right consumed result, and the settings shortcut records the hotkey/open event. The kitchen-sink shortcut is registered only under its gate. The state filter returns false for SwipeableState and true otherwise. Saved state survives disposing and recreating the window, and swipeable entries are left out. The screen-logging renderer produces each configuration's bounds string.